The page timer's API has been renamed so that each setter says which moment it records (fragment view created, web view create start and end, load URL start, and so on). PageClientImpl's onPageStarted still calls the old setPageStartTime, so it no longer lines up with the timer. The page-start mark needs to keep being recorded under the new naming so the web view timing report stays complete.

In onPageStarted, PageClientImpl clears hasReceivedError and then stamps the page timer with SystemClock.elapsedRealtime() through setPageStartTime. After that it sets loadStartTime and logs the cost relative to urlLoadTime. In KaraWebView the timer calls now use the longer, explicit names: setFragmentViewCreateTime, setWebViewStartCreateTime, setWebViewCreateTime and setWebViewStartLoadUrlTime. The report is produced by toJsonString. The short name here probably no longer exists on the timer. The clean fix is to call the matching setter, setWebViewOnPageStartTime. I don't want to add an alias on the timer, because that would keep two names for one mark.

The value passed in stays the same, and so does everything else in the method: the error reset, loadStartTime and the cost log. I still need to check whether anything else calls setPageStartTime, and that toJsonString writes out the on-page-start field. A test should fire onPageStarted and check that the timer's JSON includes that timestamp.